The click handler still uses the old adapter and dialog member names. The file-list adapter now exposes a selection listener instead of a page listener. The feedback dialog's callback holder has been renamed, and so has its host field and the finished screen's flag. The handler has to compile against these names and keep the same behaviour.

ActionClickListener dispatches on an action code. For code 2 it casts the owner to FileListAdapter and, unless the same view was clicked again within 500 ms by ThrottledClickListener's check, forwards the FileItem to adapter.pageListener?.onPageSelected. The feedback branch starts the feedback launcher and hides the owner. It then reads owner.callback and casts callback.host to PdfBuilderFinishedActivity to set feedbackClicked. Those members are being renamed elsewhere: the adapter now offers actionListener with onItemSelected, the owner offers callbacks with a target field, and the activity flag becomes showSurveyOnResume. The old references will stop compiling.

I am only retargeting the references, not adding a compatibility shim. Everything else stays as it is: the throttle, the null check, the cast and the event logging. The cast to PdfBuilderFinishedActivity stays unchecked. I still need to check that every other caller of the renamed members is updated. A test should confirm that a code-2 click reaches onItemSelected once within the throttle window, and that the feedback click sets showSurveyOnResume on the host activity.